Pasting or programmatically inserting several characters into a filtered text field can give a different result from typing the same characters one by one. For example, inserting " 3" after "12" should yield "12 3". Multi-character inserts and replaces should be judged exactly as typing would.

Right now `filter(String)` runs `filterFunctor.fn` over every character of the incoming string first. Only then does it pass the surviving characters to `super.insertString` or `super.replace` in one step. Any functor whose verdict depends on the document's current text therefore judges every character against the text as it was before the call. It never sees what the earlier characters of the same string would have added. Typing sees each earlier character in place, so pasting diverges from typing. I suspect filters like the optional/chained ones rely on this, which is probably why inserting " 3" fails.

I will make `filter` take the `FilterBypass`, offset, length and attributes. It removes the replaced range once, then checks each character and inserts the accepted ones through `fb.insertString`. The offset advances only when a character is accepted. Filtering the string up front cannot work, because the functor only receives a char and must read the document's state between characters. If every character is rejected, the range is still removed, as the old replace with an empty string did. One cost is that listeners and undo now get one event per character. The test should insert " 3" at offset 2 of "12" and expect "12 3", matching typed input.